The viewer room screen no longer builds against the reworked room, session and user modules. Room control, room state, the room list holder and the user session are now single objects that expose properties, not instance getters. The IM login refresh and the common tip dialog builder live in new places. Several room, PK, UI and chat view-model members were renamed. The viewer room activity needs to build and run again, with unchanged behaviour: exit, PK layout switching, loading and closed-room handling, and entering the current room on resume.

Today the activity reaches every shared piece through the old style. It calls `RoomController.instance.exitRoom()` and `getCurrentRoom()`, `RoomState.instance.reset()`, `isPkActive()` and the `isPkMode` field, `RoomListener.getLiveRoomList()`/`setLiveRoomList`, and `UserSession.instance.getLoginModel()`. It refreshes the IM session with `LoginRefresher.refresh` and imports `CommonTipDialogBuilder` from a `com.common.core` package. The sibling modules have moved to Kotlin objects with properties. `RoomCoverView`, for example, now calls `RoomController.addMonitor`/`removeMonitor` and `RoomState.isLiving`, so this file is one of the callers left behind.

The fix is a mechanical port to the new surface. `RoomController.exitRoom()` and `RoomController.currentRoom` replace the instance calls. `RoomState.reset()` stays, and the PK flag becomes `setRoomFlag(Boolean)` with `isFlagEnabled` for reads. The room list comes from `RoomListener.liveRoomList` and is written with `updateRoomList`. The login model is `UserSession.loginModel`, and the refresh goes through `MessageCenter.login` from the message-center package. The dialog builder import moves to `com.my.base.widget`. I keep the call shapes the same, including the `Function0<Unit>` callback inside `GlobalScope.launch`, so the re-read of the current room after the refresh still happens in the callback.

The view-model side needs the same care. `RoomVm` is now an `AbsRoomVm` with lazily created LiveData properties. The observers read `roomVm.watcherList`, `roomVm.roomStatus` and `roomUiVm.refreshLiveData` directly. The vibrate hook on `channelMsgVm` is now `setBigGiftCallback`. Entering a room becomes `roomVm.checkRoomStatus(roomId)`, which probably triggers the status request whose result reaches `roomStatus` and hides the loading view. `onResume` relies on that to clear the spinner it shows. In `onCreate`, `initRoomVm()` becomes `roomVm.clear()` and `initPkVm()` becomes `pkVm.registerImListeners()`, still before `super.onCreate`.

One thing to check: `RoomVm.clear()` currently has an empty body. If the old `initRoomVm` reset state that a reused activity-scoped instance depends on, that reset is lost. I need to confirm what it did before relying on `clear()`. Likewise, `registerImListeners` is called on every `onCreate`, so I should confirm it doesn't stack duplicate listeners across recreations.

Edge cases stay where they are. `onResume` returns early when there is no IM login user and no stored login model. Both entry paths still skip a null room or an empty room id. `switchToPkLayout` and `restoreRoomLayout` still write the flag before running `applyLayoutParams`, so the layout reads the new value. `refreshRoomPosition` still shows `iv` only when not in PK mode, playing, and the stream URL is non-empty. The room-closed dialog's cancel path and `onBackPressed` both still go through `exitRoom`, never `finish()`.

A test should cover the resume flow. With no IM user and no login model, neither `MessageCenter.login` nor `checkRoomStatus` is called. With a login model, `login` is called and its callback calls `checkRoomStatus` with the then-current room id. With an IM user present, `checkRoomStatus` is called directly. It should also check that back press and the closed-dialog cancel each call `RoomController.exitRoom()`. The PK layout methods should leave `RoomState.isFlagEnabled` true after `switchToPkLayout` and false after `restoreRoomLayout`. A status update should hide loading and show the dialog only when `status == 0`.